Services built on the shared content provider have no way to run an ad-hoc SQL query through the ContentResolver. An example is counting categories under a parent. BaseService.rawQuery needs a URI that the provider factory recognises and routes to a provider. Without that, such queries cannot be made.

Right now the factory only registers per-table codes. Each table gets an "all" code and a "by id" code, such as MATCH_Banner_ALL and MATCH_Banner_BY_ID = 22. Each code maps to one shared provider instance and is added to MATCHER under ContentURI.BASE. BaseService.rawQuery has no entry in this matcher, so its URI does not resolve to any provider. I'll add a new match code, 23, the next one after 22, for ContentURI.CONTENT_URI_RAW_SQL. I'll register its path the same way the others are, by stripping the leading slash, and with no "/#" suffix, since it names no row.

It needs a provider instance in the map. I don't want a dedicated raw-SQL provider class. The query probably runs on the shared database handle, so any instance can serve it, and I'll reuse bannerProvider with a comment explaining why. I still need to check that CONTENT_URI_RAW_SQL exists in ContentURI and that the base provider handles this code in its query path. The test should run a count(*) over tbl_categorylist through history.rawQuery and check that it returns 1.